In the device detail screen, the field that holds the parsed bind-query response is called `jsonString`, even though it is a parsed `QueryBindBean` and not a string. The local list of attributes is called `Attrs1`, which reads like a class name. These names mislead anyone reading the push-switch logic. Please give both clear, conventional names. Behaviour should stay exactly the same: same parsing, same mobileId matching, same switch state.

At present the response handler checks the message and then parses it with Gson into a `QueryBindBean`. It stores the result in the private field `jsonString`. It prints `getAttrs()`, copies the attrs list into a local called `Attrs1`, and loops over it. For each entry it compares `getMobile()` with the "mobileId" value stored in `UtilSharedPreference`. On a match it logs the entry, sets `ispush` from `getPush()`, and posts work to the UI thread. The logic is fine, but the names are not. `jsonString` suggests raw text when the field holds a typed bean. `Attrs1` uses a capital letter and a numeric suffix, so it looks like a type or a leftover copy.

I'll rename the field to `queryBind`, matching the bean it holds, and the local to `attrs`. Only names change, so the structure stays as it is. That includes the index loop and the repeated `attrs.get(i)` calls. I could turn the loop into an enhanced for, but I'll keep this purely a rename so it is easy to review.

Every use of the field and the local in this file has to follow the rename. That covers the declaration next to `fromJson`, `ispush` and `jsondata`, the parse assignment, the debug print, and the line that reads the attrs list into the local. The field is private and no other file changes, so the rename should not reach beyond this class. I'll still search the class for any other `jsonString` use and confirm it compiles. There's nothing new to test. A quick manual run should show that the push switch still reflects the entry whose mobile matches the stored mobileId.